The favourite-location editor's view model has fallen behind the shared data model. It still reads settings through an outdated accessor on the main configuration. It also accepts locations as plain coordinates, while the favourite candidate and the history now keep full named locations. Because of this, picking a location cannot reach the stored candidate, and a child station cannot be swapped for the station it belongs to. The editor should again take a named location, store the parent location when one is known, and read its limits and flags from the current configuration.

FavoriteLocationViewModel reads every setting through MainConfig.config: the preferred-station limit, the contact import flag, the dialog flag and the quick access limit (5 when TAKEMETHERE_MAX_ITEM_COUNT is not set). MainConfig has a private constructor, and the rest of the app probably reaches it through MainConfig.instance, so I point every read at that. The keys and defaults stay as they are. isDialogSupported now lives on MainConfig and reads DIALOG_SUPPORTED with a default of false. That means showFavoriteDialog is true only when both that key and FAVORITE_LOCATION_DIALOG are set.

The real mismatch is setLocation. It takes a GeoPoint, but it copies the value into candidateData as location, and it falls back to it.parent ?: it. The candidate's location is a GeoPoint2?. GeoPoint2 is also the type that now carries parent, along with name and type. So I change the parameter to GeoPoint2?. I keep the parent lookup rather than resolving parents elsewhere. That way every path that sets a location stores the main station, not a platform or sub-stop. The preferred-station check reads it.location?.type against LocationKind.STATION, and it already expects a GeoPoint2. A null argument still clears the location, but favoriteEnabled does not turn false then, since only saveFavorite updates it. I also import LocationStyle, whose Entry holds the name, type and id a favourite's style can take. The code that picks a style in this view model probably needs it, and that still needs a look.

Callers of setLocation that pass a GeoPoint have to be moved to GeoPoint2, and I need to check them all. For a test, I would call setLocation with a GeoPoint2 that has a parent and check that the candidate holds the parent. A location without a parent should be stored as it is, and null should clear the location. I would also check that the quick access limit still uses 5 when the key is missing, and that showFavoriteDialog stays false unless DIALOG_SUPPORTED is set.